A tick that has already passed the changing-states check can still break if changeState starts partway through it. The tick calls updateState and drawToImage by reading the panel's state field each time, so a swap that detaches the old state mid-tick can leave the tick drawing with a different state or with a null one. A tick that has already started should finish with the state it began with. It should not fail, and the swap should still complete and attach the new state.

Right now animationTick is not synchronized. It checks changingStates, then reads the state field once for the null check, once to call updateState and once more for drawToImage. changeState is synchronized only against other changeState calls. It sets the flag, detaches the old state, then runs the new state's init. A tick that got past the flag before the swap began is still running updateState while the field is being replaced, so its later read for drawToImage may see null or the new state. Neither field is volatile, so the ticker thread may also not see the flag or the new state promptly.

I'll make state and changingStates volatile. In the tick, I'll read state once into a local and use that local for the null check, updateState and drawToImage. I'm not making animationTick synchronized: changeState waits inside the new state's init, so a synchronized tick would stall behind it. I'll also update the changeState comment so it says the flag stops only new ticks, and a tick already past it finishes with the state it read. While I'm in the file, I'll dispose the Graphics obtained for the white fill, since it's never released.

The test has to force the interleaving with latches. The tick blocks inside the first state's updateState. Then changeState runs on another thread and blocks inside the second state's init, which is after the first state has been detached. Then the tick is released and must finish without throwing within a timeout. Then init is released, and the second state must end up attached.